The chart's touch listener has leftover clutter. An empty `if` on `ChartFragment.placeholder` does nothing, and `ACTION_MOVE` copies `owner.viewPager` into a local that is used only once. The handler should read plainly while keeping exactly the same paging behaviour during swipes and zooms.

At the top of `onTouch`, the code checks whether `ChartFragment.placeholder == 1` and then runs an empty statement. That check has no effect, so it only makes readers wonder what it is for. In the `ACTION_MOVE` branch, `owner.viewPager` is copied into `currentPager` only so `setUserInputEnabled(enabled)` can be called on it once afterwards. Nothing else in that branch touches `currentPager`. I'll delete the empty check and call `owner.viewPager.setUserInputEnabled(enabled)` directly. That keeps the fitted-zoom rule: paging is allowed only while the chart is unzoomed. The handler still returns `result = false`.

One subtlety is whether `owner.viewPager` could be reassigned between the old copy and the call. Nothing runs between them except computing `enabled`, so reading the field once at the call gives the same result. If `owner.viewPager` can be null, that behaviour is unchanged either way. The check is the only reason this code reads `ChartFragment.placeholder`. Whether anything else in the project uses the field still needs a look. A test should confirm that during `ACTION_MOVE`, the pager's user input is enabled at fitted zoom and disabled when zoomed.